The product list view model is wired with stream types and combiner objects whose names say nothing, so nobody can tell from the class how reviews are filtered, sorted or marked as favorites. Callers also cannot hand it ordinary RxJava `Observable`s. I want it written against plain RxJava 2 types, with the brand, favorites and feature filtering and the preference-based sorting readable in the class itself. The list state should be observable from tests in the same module. Behaviour must not change: the same list contents, the same empty starting query and the same error routing.

Today `updateFilter` builds one long chain from helpers with unclear names. `x1_2.a` pairs the reviews stream with `favoriteRepo.observeFavorites()` through a combiner constant. `a6.h_2` maps that result with `o0.h_2(this, callback)`. `x1_2.a` then joins in the preferences, `CallbackHolder` kind 0 applies the search query, kind 1 maps the result into rows, and a last combination with the config stream produces the state. `.k`, `.g` and `.i` set the io scheduler, the ui scheduler and the subscription, with `ProductStateUpdater`, `ErrorConsumers.PRODUCT_LIST` and a third argument, `w5.a_2.c`. The query is a subject seeded with an empty string, and `search` pushes the trimmed text into it. None of the steps can be read without chasing the opaque objects.

I'll type the constructor parameters and fields as `Observable`, the subscription as `Disposable`, and the query as `BehaviorSubject.createDefault("")`, which keeps the empty starting value. `.k`, `.g` and `.i` become `subscribeOn`, `observeOn` and `subscribe`. The completion argument goes away. `w5.a_2.c` is probably just the empty action, and the shared `subscribeBy` helper now maps the default to `Functions.EMPTY_ACTION`. I should confirm that assumption rather than take it for granted.

I could keep the named combiner constants and only rename their types, but that keeps the logic hidden. Instead I'll write the steps as lambdas. Favorites are marked with `copy(isFavorite = favorites.containsKey(it.uid))` against the timestamp map from `getTimestamps()`. Sorting is `sortReviews(prefs.reviewSorting)`. The last step builds state with `BiFunction(::ProductsState)`. The callback-based filter becomes a private method that applies three filters in order:
- a brand match that ignores case, where a null brand matches everything,
- favorites only, when the filter asks for it,
- every feature filter, using `orEmpty()` so a null list filters nothing.

`CallbackHolder` stays, since it already does the query matching and row building. I'll reimplement it as an rx `BiFunction` and `Function`.

Some edge cases need care. An all-whitespace search still trims to the empty query, and `CallbackHolder` returns the reviews untouched for an empty query. Brand comparison ignores case in both directions. A review whose uid is not in the favorites map is marked as not a favorite even if it arrived flagged, because `copy` overwrites the field. In `CallbackHolder`, paid reviews collapse into a single banner only on the filtered and favorites lists, and only when there are paid reviews. `clear()` still disposes only this one subscription.

Other pieces must move with this one. `CallbackHolder` needs to live alongside this class and implement the rx interfaces, and the `subscribeBy` extension and the subscription status view model switch to `Observable` as well. The schedulers type is now an alias of `network.NetworkClient`. I need to check that it really offers `io()` and `ui()` and that the DI graph passes the same instance. `favoriteRepo.getTimestamps()` must exist on `ComponentCache` and emit a map keyed by uid. The fragment side is also being rewired to the new component and types.

`stateLiveData` becomes `internal` so tests can read it directly. A test should use trampoline schedulers and feed subjects for config, reviews and preferences. It should check:
- favorite marking by uid,
- brand filtering that ignores case,
- the favorites-only and feature-filter steps,
- sorting by the preference,
- query matching across alias, name and brand,
- that whitespace input behaves like the initial empty query,
- banner counts on the filtered and favorites lists,
- that errors reach `ErrorConsumers.PRODUCT_LIST`,
- that nothing is emitted after `clear()`.